The shop detail screen and its sibling shop classes each import the stencil and background beans from different scattered packages, with the background type under an inconsistent name. Everything should refer to one shared bean package so these screens agree on a single type and compile together.

Right now ShopDetailActivity holds its backgroundInfo as a BackgroundItem and its stencilInfo as a CutoutStencil, both imported from a package named t6. The other shop classes import the same-named types from several different packages. ShopFragment uses app.shop.model, ShopActivity uses data, and the adapter and CutoutShopFragment use model. Objects built in one place and handed to another, such as through onBackgroundSelected or the casts in MultiDownloadObserver and ShopLoadTask, then only line up if those packages happen to resolve to the same class. I want a single source: com.fenvaro.lib.photos.download.bean, where the background bean is called CutoutBackground. That name also matches CutoutStencil and the group classes.

In this file the work is only the two import lines and the type of backgroundInfo. Field accesses such as fileName, title, status and stencil keep their names in the other files, so probably nothing else here needs editing. I still need to check that the old packages have no remaining users. The check that matters is a clean compile across the whole module, plus a quick run of the shop detail screen to confirm the backgroundInfo handoff still works.